The per-market converters (UK, HK, SG, OZ) turn old download files into backup files, but nothing checks that the loader can read what they write. A bad field in the exchange, symbol or quote lines would only show up when someone restores a real database. Tests are wanted for each converter's output and for loading a converted folder into an empty database, so the converter-to-loader path is covered.

DefaultLoaderTest already has a test that feeds the loader a quote line with a wrong column count and checks the error message for "column count" and the offending line. It does not yet have a test that runs DefaultLoader.main on a folder with all three converter files and checks what lands in the database. I write gv_exchange.dat, gv_symbol.dat and gv_quote.dat by hand in a temp directory, using the same shapes the UK converter test expects. There is a quoted "ukfund" exchange row and a symbol row keyed by a numeric id. Each quote row has a timestamp, a date, that id, a high and a close, with some fields left empty. I clear Funds first so the database starts empty.

I do not run the converter here. That keeps this test on the loader, and the converter tests in each market package pin their own output. The assertion goes through the existing rows() helper and expects two rows: "UKA001 Alpha Unit Trust ukfund" with close 70.49 on 2007-05-30 and 70.6 on 2007-05-31. So the close comes from the sixth field, not the high in the fourth, and the empty fields must be accepted. I still need to check whether rows() depends on ordering. I only need to add an import for Arrays.